When a listening session finishes, the app never asks the user to rate it. The foreground check is an empty stub, and the dialog entry point that takes an activity and a session always returns false without showing anything. Users should be asked to rate a finished session straight away if the app is in front. If it is not, they should be asked the next time the main screen starts. This applies only to sessions that can be rated, meaning they have a date and were recorded at full level.

Today `showRatingIfForeground(WNStatsData)` has an empty body. `showStatRatingDialog(Activity, WNStatsData)` returns false unconditionally, so no rating prompt ever appears. The one-argument `showStatRatingDialog(Activity)` overload probably reads a pending session from preferences on the main activity's start and delegates to the two-argument version. I still need to check what key it reads and how it parses it. My plan is to store the pending session under "ask_stat_rating" as `stat.id + "_" + stat.date`, which matches the existing `getEventsByKey` lookup.

In `showRatingIfForeground` I first bail out unless `stat.validEvent()` holds, since only dated, full-level sessions can be rated. Next I take `AppContext.getTopActivity()`. If it is a FragmentActivity whose lifecycle is at least RESUMED, I show the dialog right away. Otherwise I write the key to the default shared preferences for later. Showing a DialogFragment over a stopped activity risks a state-loss crash, so the resumed check is the right gate; simply checking that an activity exists would not be enough. When I show the dialog immediately, I pass the stat read back from `WhiteNoiseDB` by key, not the in-memory object. Saving the rating on the in-memory object would probably add this play's counts a second time.

The two-argument `showStatRatingDialog` returns false for a null stat or a non-FragmentActivity. Otherwise it builds a `StatRatingDialog`, sets the play stat, shows it under its TAG, and returns true. A null can happen if the database lookup misses. Tests should cover three things. An invalid stat writes nothing. A resumed activity shows the dialog and does not store a key. A background case stores the "uid_date" key.